The notice-message item provider stores the message's action type in a local named `aty`. That name is unclear, and it appears in both the bind path and the click handler. It should get a descriptive name so the repeated "has a target" test and the step-count routing read plainly. Behaviour must stay exactly the same. This is part of a wider pass renaming cryptic locals across the app.

In `LBMessageItemProvider`, the bind code and `onItemClick` each read `content.getAction_type()` into a local called `aty`. Both then apply the same test: the value must be non-empty, not the literal "null", and not "read_only_msg". In the bind, a match makes the tips view visible, and otherwise the more-tips layout is hidden. In the click handler, the same test guards the routing. It also includes an exact comparison against the step-count list URL, which starts `StepCountMainActivity` directly and returns false. The name `aty` says nothing about what it holds. It is also easy to misread as an activity abbreviation, which is unfortunate in code that starts an activity right next to it.

I'm renaming it to `actionType` in both methods, matching the getter. This is a purely local rename. The string literals, the order of the checks and the return values stay untouched, so the two tests remain identical, as the comments say they must. I'm not pulling the shared test into a helper here, because that would go beyond a rename, and the rest of this pass across other classes only renames as well. No test changes are needed. At most, existing behaviour checks for visibility and the step-count click should keep passing unchanged.